The generated data-binding classes, starting with the activity event binding, use single-letter method names such as a, d, e and f for their whole lifecycle. It is hard to tell view mapping, dirty checking, invalidation, rebinding and binding execution apart, especially since several different methods are all called a. I want each lifecycle step named for what it does, consistently across every binding class and their shared base, with no change in behaviour.

Today the activity event binding's public constructor passes the result of a static a(component, view, 2, sIncludes, sViewsWithIds) into the private constructor. That constructor tags the root LinearLayout and then calls e(). e() sets dirtyFlags to 1 and calls f() to ask for a rebind. d() reports whether dirtyFlags is non-zero. a() clears the flags. a(int, Object, int) answers field changes with false. The name a alone covers view mapping, field-change handling and binding execution. Other bindings also use a(int) to notify a property change. The only thing telling these apart is the argument list. That is the core readability problem. I will rename them to mapBindings, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged.

The overrides must be renamed together with the base class they override, and every sibling Impl class must follow in the same step. Otherwise the @Override annotations stop compiling. I need to be careful with the overload split. An a(n) notification call becomes notifyPropertyChanged, and must not be folded into executeBindings. The inline comment in invalidateAll mentions f() and needs updating too. Semantics must not change. A test should confirm that a freshly built binding reports pending bindings, since invalidateAll sets the flag to 1, and reports none after executeBindings clears it. onFieldChange should still return false.